The ProfileTest test class imports android.content.Context, which appears to be unused, and it writes android.graphics.Bitmap out in full inside the achievements test. Tidy the imports so the test file reads cleanly and carries no dead imports, with no change to how the test behaves.

In the test that checks the achievements list, the code decodes the enabled achievement image into a local variable typed with the fully qualified android.graphics.Bitmap. Meanwhile android.content.Context sits among the imports, apparently with no use. Both are housekeeping issues: an unused import produces lint and IDE warnings, and the inline package name clutters an already dense assertion loop. The simplest fix is to drop the Context import and import android.graphics.Bitmap next to BitmapFactory and BitmapDrawable, then use the short name.

Before removing Context, I still need to search the rest of ProfileTest to confirm nothing else references it, including any fully qualified uses or casts. I also need to check that no other class named Bitmap is imported, so the short name does not clash. Nothing outside this file has to change. The behaviour of the 21-item list check and the earned count stays the same. No new test is needed: the existing tests should compile and pass unchanged.